In IgniteActivity, the fragment transaction that shows the event list for an already logged-in user spells out the fully qualified class name com.dranotix.tickets.eventlist.TmxEventListView inline. This makes the line long and harder to read. The event list view should be referenced by its simple name, and the activity's behavior should stay exactly the same.

Right now, inside the coroutine launched on lifecycleScope, IgniteActivity builds an IgniteManager from the current team id. If the EXTRA_SIGN_IN flag is false and the manager reports a logged-in user, the activity replaces android.R.id.content with a new TmxEventListView and returns. Otherwise it goes on to getAccessToken. The only problem is style: the fragment class is named by its full package path in the middle of a long chained call. There is no functional issue.

I'll add an import for com.dranotix.tickets.eventlist.TmxEventListView next to the other imports and use the short name in the replace call. I could use an import alias instead, but that adds nothing here unless another TmxEventListView is already imported in this file, which I should quickly check so the names don't clash. The condition, the container id, commit() and the early return stay as they are. No test change is needed, since the compiled behavior is the same.